Screens built on the older activity base class cannot reach shared helpers that the rest of the app expects. There is no common way to get the image loader's display options. There is no common "无法连接网络" (can't reach the network) message. There is no `lf` inflater alias. There are no ready instances of the HTTP API, the network tool or the display tool. Each screen would have to build these itself. The base class should provide them, so that older screens match newer ones and code written against the shared names compiles and behaves the same.

MyActivity currently sets up the window, inflates main_layout, and keeps an `inflater` from the layout inflater service. It offers `showToast(String)` and some progress-dialog plumbing. Screens derived from it have no `lf` field and no `api`, `netTool` or `displayTool` instances. They also have no `getDisplayImageOptions()` and no `showNetToast()`. BelrivelActivity and MyFragment have or are gaining some of these helpers, so screens that use those names, or that move between base classes, would not compile on MyActivity. I want the two activity bases to expose the same surface.

My plan is to add protected fields `api`, `netTool` and `displayTool`, each initialised at declaration. I also add `lf`, which I simply point at the existing `inflater` in onCreate rather than asking the system for a second inflater. Before onCreate runs, `lf` is null, just like `inflater`. `getDisplayImageOptions()` delegates to `ImageFileUtil.getDisplayOptions()`, as BelrivelActivity's version does, so the options stay defined in one place. The adapter base builds its own options with portrait placeholders, but I don't want to copy that here. `showNetToast()` passes the message to MyActivity's own `showToast`. That keeps whatever toast styling this class already uses. MyFragment posts to the UI thread, but I don't copy that here. Activity callers are probably on the main thread, and any that are not still need a look.

Subclasses may already declare fields or methods with these names. Those would shadow the new members or clash with them, so they need checking. A test should confirm that `lf` and `inflater` are the same object after onCreate. It should confirm that `getDisplayImageOptions()` returns what `ImageFileUtil` gives. It should also confirm that `showNetToast()` shows "无法连接网络" through `showToast`.